When a video or single-image download fails partway through (for example, while writing the file), the failure is handled on the background thread. The listener's onFailure callback and the progress dialog dismissal then run off the main thread. The stream never reports an error, so the normal error handler is skipped. Failures should be reported once, on the main thread, through the same path as every other failed download.

Right now, in both download paths, the catch block inside the emitter does its own cleanup. It deletes the partial file, disposes the subscription, and, if the activity is not destroyed, calls mDownloadVideoListener.onFailure() and dismisses progressDialog. This code runs on whatever thread the emitter subscribes on, which is probably a background scheduler. So UI work is being done off the main thread. The observer's _onError, which already deletes desFile and is meant to run on the main thread, never fires for these exceptions, and its comment says so. That gives two failure paths that can drift apart.

My plan is to keep the printStackTrace and the file delete, then hand the exception to emitter.tryOnError(e). The observer's _onError then does the listener call and the dialog dismissal on the main thread. I'm using tryOnError rather than onError so an already-disposed stream won't send the error to the global handler. I also need to make sure _onError checks activity.isDestroyed() before touching the dialog. The finally blocks that close the streams stay as they are. I'll update the comment on _onError to say it now covers every failed download. A test should confirm that a failed download reports onFailure exactly once and leaves no partial file behind.